In the photo frame screens, picking a mask, frame border or overlay can fail: the source bitmap may be missing, or the image may not load and "image not available" is shown. When that happens the app still treats the item as selected. If the user taps the same item again, they only get the "already selected" message, and the thing they wanted never appears. A failed attempt should not count as a selection, so the user can retry. The "already selected" message should only show for a mask, frame or overlay that is actually displayed.

Right now `selectedFilter` is the shared path for the last mask, frame border (its Img1) or overlay. It is assigned near the top of each selection handler, right after the "already selected" comparison. In the mask handler a comment even says it is set before the source checks so that it stays set when they return early. So whenever `getFilterSourceBitmap2()` returns null, or the image load lands in the branch that shows `image_not_available`, the path is already recorded and nothing was shown. The next tap on the same item hits the equality check and shows the already-selected message. That is the bug: the field records what was asked for, not what is on screen.

My fix is to move each assignment to the place where the result is actually shown. That means right after `displayBitmap(...)` and `filterApplied = true` in the success callbacks. The mask handler records `imgPath`. The overlay handler records `data.first`. The frame handler records `set.getImg1()`, and it has to do so in both merge callbacks, because each one ends in `displayBitmap`. I also considered clearing `selectedFilter` on every failure branch instead, but that spreads resets over every early return and error path and is easy to miss later. Setting it only on success puts the invariant in one place per path. I'll update the field's doc comment to say "shown", and drop the now-wrong comment in the mask handler.

One consequence is that while a load is still running, the field keeps the previous value. A quick second tap on the same new item therefore starts another load instead of being rejected. That seems acceptable, and it matches the field's new meaning. When a later attempt fails, the field still holds the last item that was shown, which is what that item's "already selected" check needs. `onFilterSelected` still never sets it, as its comment says. Whether the filter path or other code resets `selectedFilter` elsewhere probably still needs a look.

A test should cover this: select a mask, frame or overlay while `getFilterSourceBitmap2()` returns null, or while the image load fails. Then select the same item again and assert that the already-selected message does not appear and that the load is tried again. A second case should check that after a successful display, choosing the same path from any of the three handlers does show the message.